RentalAdapter's overrides use unclear short names, `o` and `q`, and the unclear holder type `RecyclerView.b0_2`. Its bind step also reaches into the differ's internal list (`this.d.f`). This makes the adapter hard to read and ties it to non-public internals. It should use the standard RecyclerView adapter API so rental rows bind and inflate through the normal, public entry points.

RentalAdapter extends ListAdapter. Its bind and create methods are declared under the short names `o` and `q` and take or return `RecyclerView.b0_2`. Binding reads the item from `this.d.f.get(pos)`, which is a field chain into the list differ. Nothing about `o` or `q` says they are onBindViewHolder and onCreateViewHolder. Reading the current list through those fields depends on private layout rather than the public ListAdapter contract.

I am renaming the two overrides to `onBindViewHolder` and `onCreateViewHolder`, typed with `RecyclerView.ViewHolder`. Binding will read the item from `getCurrentList().get(pos)`, the public accessor over the same submitted list. The null checks, the cast to `RentalViewHolder` and the `bind((Rental) item)` call stay as they are. Some other code already uses `getCurrentList()` and `bindingAdapterPosition`, though TvGuideRibbonAdapter still reads `adapterPosition`. The remaining methods of this class, and the places that call it, probably still need a look. A check should confirm that a submitted list of rentals binds each row to the right `Rental` by position.